The common utils module has several overlapping helpers for the same jobs, and view models call whichever one they happen to find. Image paths are turned into loadable URLs by toImageUrl, toFullUrl or getImageUrl. Color strings are parsed with a fallback by parseColor or toColorOrDefault. Price formatting and the mutable-to-read-only LiveData exposure each go by more than one name as well. We want one name per job, used the same way by every feature module (circle, discover, rank and the rest), so that readers and new code never have to guess which helper is the right one.

CircleUserRankViewModel currently pulls asLiveData, parseColor and toImageUrl from com.lorsato.common.utils. Other view models reach the same behaviour through different names. HomePageFollowViewModel uses toFullUrl and isNotEmptyText. SearchViewModel uses the function-style getImageUrl(avatar) and toColorOrDefault. RankViewModel uses formatPrice. Nothing is broken. The problem is naming drift: the same operations exist under several spellings, and each module picked whichever one it found first.

The shared utilities are being consolidated on one vocabulary. Image paths go through toLoadUrl, color parsing with a fallback goes through parseColorOr, money goes through formatMoney, and a MutableLiveData is exposed read-only through immutable(). In this file that means changing the three imports and updating every call site. Those are the two read-only LiveData properties, the avatar, content image and label icon URLs, and the label word color. parseColorOr fits the meaning better than a bare parseColor, because the argument, getColor(R.color.color_858585), is a fallback and not something being parsed. I am keeping each existing call site as a straight rename rather than folding call sites into bigger helpers. That way the change stays mechanical and reviewable, and the null handling stays exactly as it is: avatar?.toLoadUrl().orEmpty() still gives an empty string for a null avatar, and the labels?.icon and wordColor lets still leave the model defaults alone when those fields are missing.

One edge case is where the old helpers differ. I need to confirm in common utils that toLoadUrl behaves like toImageUrl, toFullUrl and getImageUrl for every input, especially on prefixing and for paths that are already absolute. I also need to confirm that parseColorOr falls back the same way toColorOrDefault and parseColor did for malformed or empty strings. If the old helpers disagree, one module changes behaviour without anyone noticing. In the follow view model, isNotEmptyText is being replaced with isNullOrEmpty().not(), so I should check that isNotEmptyText did not also trim blanks or reject a literal "null".

Every other caller has to move in the same change: RankViewModel, HomePageFollowViewModel, SearchViewModel and probably other modules. After that, the old names can either be removed or kept as deprecated aliases. Tests should pin down toLoadUrl for relative, absolute and empty paths. They should check parseColorOr with a valid hex string, an invalid one and null, and that it returns the fallback in the last two cases. They should also check that immutable() returns a LiveData that reflects later postValue calls on the source.